During a ring/case OTA update, the update screen tears down as if a real failure happened when the device drops its BLE connection early in the update, before DFU mode is reached. The screen is also not told when setup disconnects or when OTA data is skipped. It should stay put through an expected early disconnect, and it should hear about those two events.

Right now the receiver registered in this activity listens for a fixed set of actions, among them "MUSE_CASE_IN_DFU_MODE", "MUSE_CASE_PAYLOAD_SEND" and "OTA_COMPLETED". It knows nothing of a setup disconnect or of skipped OTA data. So those broadcasts never reach it, and I'm adding "SETUP_DISCONNECT" and "OTA_DATA_SKIPPED" to the filter. Whatever each one should do in onReceive still needs a look, probably close to the existing OTA actions.

On "ACTION_GATT_DISCONNECTED", the code returns early only when otaState is IN_DFU_STATE. Any other state falls through to the failure path, which runs when the activity isn't destroyed. But once the update has started (isOtaHappening) while otaState is still NOT_STARTED, the device can drop the link as part of its own handoff. That disconnect is expected and shouldn't be treated as an error. I'm widening the guard to cover that exact pairing rather than ignoring every disconnect, so a drop when no OTA is running still reports failure. Tests should check that a disconnect with isOtaHappening true and NOT_STARTED is ignored. They should also check that the same disconnect with isOtaHappening false still triggers the failure handling.